Two rows on the settings screen handle their own clicks inside the fragment: the Shizuku authorisation row and the app version row that opens the About dialog. Elsewhere in the app, row, button and dialog clicks are being moved into one shared click listener, `MultiActionClickListener2`, which picks its behaviour by action id. These two rows are now the exceptions. Their handling should move into that shared listener as well. What users see must not change: the same revoke confirmation or authorisation request, and the same About dialog with its version badge, project link and close button.

Today the Shizuku row calls a private `onShizukuAuthClicked`. It returns early if there is no context or if the activity is not a `MainActivity`. If `viewModel.isShizukuGranted.value` is true, it inflates the revoke confirmation and wires three buttons. Cancel uses `DismissDialogClickListener` with id 20. Confirm and open-manager use `ShizukuDialogClickListener` with ids 0 and 1. It then tracks the dialog through `showDialog`. If Shizuku is not granted, it calls `ShizukuManager.requestAuthorization` with the activity's `shizukuRequestCode`.

The version row calls `showAboutDialog`. It sets the badge to "v" plus `versionName()` and " · MIT License". It wires the project row through `SettingsRowClickListener` with id 0 and the close button through `DismissDialogClickListener` with id 18. It then calls `showDialog` and `configureDialog` with a width ratio of 0.92.

There is no bug to fix here. The goal is consistency. Adapters, the history screens and other settings dialogs are switching from inline lambdas to `MultiActionClickListener2` with a numeric action and a payload. These two methods are what still keeps Shizuku and About logic inside the fragment.

I could keep the private methods and call them from the shared listener. I could also write two small dedicated listener classes. Either way the dispatch would be split across places, which is what the rest of this work removes. So I give the Shizuku row action 13 with the fragment and `activity as? MainActivity`. I give the version row action 12 with the fragment and `versionName()`. Both methods then go away, along with the imports for `DialogAboutAppBinding`, `DialogShizukuRevokeConfirmBinding` and `ShizukuManager`, which the fragment no longer uses.

Moving the logic changes when things are evaluated, and I want to be careful about that:

- **Activity and version name.** Both are now captured when the listener is attached, not when the row is tapped. A fragment's activity should not change while its view exists, and the version string is fixed, so this is probably harmless.
- **Null activity.** This one needs a closer look. The old code silently did nothing when the activity was missing. The shared listener's doc comment says only branch 13 accepts a null payload, and only when Shizuku is not granted. I need to check that branch 13 still has a sensible path in each case: granted with a null payload, and not granted while authorisation needs an activity.
- **Grant state.** `isShizukuGranted` must still be read at click time, not when the listener is bound.

The listener also needs to reach fragment members: `showDialog`, `configureDialog`, the view model and `layoutInflater`. It probably needs them at reduced visibility, the way the power-mode branch already calls `registerPopup`, `updatePowerModeUi` and `_binding`. I have to check that these are reachable and that every dialog still goes through `showDialog`, so it is still dismissed along with the view.

A test should pin down three things:

- **Granted.** Tapping the Shizuku row shows the revoke dialog. Cancel dismisses it, and the other two buttons do their jobs.
- **Not granted.** The tap triggers an authorisation request with the activity's request code.
- **About dialog.** The badge reads exactly the version plus " · MIT License", the dialog is sized at 0.92 of the width, the project row responds, close dismisses, and tearing down the view closes any open dialog.